In the early-warning phone editing dialog, the confirm button handles its click in its own inline block, while the country-code button goes through the dialog's shared, indexed click dispatch. Confirm should go through a shared listener as well, so its clicks are handled the same way as the other buttons. It must still pass back the trimmed phone number and the country code without its leading "+", then dismiss.

Right now `EditPhoneDialog` wires `tvCountryCode` through `ViewClickHandler(this, 15)`, which hands the click back to the dialog under index 15. `tvConfirm` instead has a lambda. It reads `etPhone` trimmed, strips "+" from `tvCountryCode`, calls `callback` with phone and code, and dismisses. That bypasses whatever the shared listener does, probably things like guarding against repeated taps, so confirm is the odd one out.

I'll attach `ActionClickListener(this, 14)` to confirm and drop the lambda. The package that listener lives in is unclear for a mine-module dialog, so I need to check that it resolves and dispatches index 14 back to this dialog. I also need to confirm the dialog's handler for 14 does what the lambda did: trim the phone, remove the "+" prefix, invoke `callback` (null-safe), then dismiss. Cancel keeps its plain `dismiss()`. A test should tap confirm and assert the callback receives the trimmed phone and the prefix-less code, and that the dialog is closed afterwards.